The print test that checks afdrukken puts both pages on the printer sometimes fails for no real reason. It watches the ~/PDF folder for a newly written PDF. cups-pdf names its output after the CUPS job number, and a restarted CUPS can hand out a number already used, so the new file is overwritten instead of created. The test should recognise the fresh output in that case too.

Right now afdrukkenPrintsBothPagesOnThePrinter takes the names in the ~/PDF folder before printing and then polls for a name that was not there. That only works if every print job gets a new file name. cups-pdf names the file after the job number. After CUPS restarts, the numbers can repeat, so our job rewrites an existing file under its old name. The loop then skips that file forever and times out, even though the printout is there and correct.

I'll compare modification times instead of names. I record a start time just before showing the graph and printing, and accept any file whose lastModified is not older than it. I take a second off that time, because file system timestamps can be coarser than the clock. Old files are still skipped, and the existing %%EOF check still waits until cups-pdf has finished writing. The Arrays and List imports are then unused and should go. Nothing else in the file has to change.